Several ESC/POS edge cases in the print emulator have no regression tests, so they could quietly break. Feed and line-spacing values above 127 must be taken as unsigned. ESC D with fewer stops must replace the earlier tab stops. A stream ending in ESC FF must still decode. Raster graphics with a width that is not a multiple of 8 must be cropped, not squeezed. GS V 48 must be a full cut. These should be locked in with tests.

Only the test class changes here. Each new case goes next to the existing ones and reuses the same helpers: emulator, bytes, run and page. For feeds, I send ESC J 200, then ESC 3 200, then LF, and expect pageState to be 400. A signed byte read would give negative movement, so this catches it on both paths. For tabs, I set the column to 200, send ESC D with stops 8 and 16 and a terminating 0, then send HT. The column should stay at 200, because no stop from earlier tab settings should survive to catch the tab. For ESC FF as the last bytes of the stream, I check the exact decoded line "[-] Print data in Page mode". That guards the case where a command is cut off at the end of the input.

The raster case matters most. I store a 12-dot-wide, one-row image whose two data bytes are 0xFF and 0xF0, then print it. I do this once with GS ( L and once with the long GS 8 L form, so both header layouts are covered. I expect pageState to be 2. On each row, pixel 11 must be black and pixel 12 white. That shows the padding bits in the last byte are dropped, and that the image is not scaled from 16 dots down to 12. For GS V 48, I expect the decoded line "CUT FN_A FULL". I will not assume these tests pass until I run them.